When an MXResultSorter is cleared and reused for another lookup, the exactSOA flag remains true from the earlier use. The next domain is then treated as having an exact SOA match even when it does not, so sorting is wrong. Reuse after clear should start with this flag unset.

Right now, addNameServer stores the domain in NORMAL_DNS and sets exactSOA to true when it equals SOA_MASTER_DNS, ignoring case. Nothing ever sets it back. The comment there even says clear does not reset it. The clearing method does reset SOA_MASTER_DNS, NORMAL_DNS and SOA_MASTER_DNS_IP, and it unlinks every entry while keeping the header so the sorter can be reused. The stale flag is the leftover that breaks reuse: once it is true, every later domain is treated as an exact SOA match.

I could reset the flag in addNameServer when the names differ. That would change behaviour inside a single run, where the flag is meant to stay true once set. Resetting it in clear, next to the other SOA fields, matches the reuse contract. I'm leaving ttl and hasCanonicalName as they are and updating the comment to say so. A test should clear a sorter after an exact SOA match, then add a name server that doesn't match, and check that exactSOA is false.